Subclasses of the base sortable-list view model cannot see which sort option is currently selected. That means their own list refresh cannot order items by the user's chosen sort. They need read access to the current selection, while only the base class should be able to change it.

Right now `BaseListViewModel` keeps `currentSortOption` fully private. `setSortType` sets it to the first entry in `sortOptions` whose `type` matches, or to null if no entry matches, and then refreshes the list. Saving the choice is left to subclasses. A subclass that builds the refreshed list has no way to read which option was picked, so its refresh cannot apply it.

I'll make the property protected with a private setter. Subclasses can then read it, but the only path that changes it is still `setSortType`. Making it fully protected would let subclasses assign it directly and skip that path. A separate getter function would add noise with no benefit. Subclass code has to handle the null case, which covers an unknown type or no selection yet. I'll update the header comment to say that refresh reads from `currentSortOption`. A test should check that after `setSortType`, a subclass reads the matching option, and reads null for a type no option has.